Null checks in the support code and in SpotlightHelper go through a project-local Checks helper instead of the standard Kotlin runtime intrinsics. All of these call sites should use the Kotlin runtime checks, so one null-check path is used across the codebase and there is less custom code to maintain.

FeatureAtOriginPredicate.invoke currently calls Checks.checkNotNullParameter(it, "$this$require") before it tests whether the feature's rect has left or top equal to zero. SpotlightHelper does the same with Checks.checkNotNull(decorView, "container") in two places before it assigns the container. I am switching each of these to the matching method on kotlin.jvm.internal.Intrinsics with the same arguments. Each file needs the new import, and SpotlightHelper also loses its import of app.support.Checks. I could keep Checks as a thin wrapper, but routing straight to Intrinsics removes the indirection. The call sites change and the messages stay the same.

The predicate's logic stays untouched, so left 0 with top 400 still passes and only both nonzero gives false. Other callers of Checks still need a look, and so does whether Checks can go afterward. A test should pin down that the predicate still returns the same booleans and that a null argument still throws.